Stopping PredictIO throws away the precision the app chose. After a stop, the next start runs in high precision unless setPrecision is called again. Also, the context passed to getInstance is held statically, so an activity can be kept alive past its screen. The precision choice should survive stop and start, and no activity should be retained.

Right now getInstance stores whatever context it gets in the static sContext, and that context is then used for every later SdkController call. If a caller passes an activity, that activity stays reachable until a later getInstance call replaces it. I can store context.getApplicationContext() instead. SdkController is only handed the context to start and stop the service, so the application context should be enough, though it is worth checking that none of those calls needs an activity. Also, stop() sets mPrecisionMode back to PrecisionMode.HIGH in memory. A LOW choice is then silently lost, and the next start runs in high precision.

I could have stop() save the mode somewhere and restore it later. It is simpler to stop resetting it. stop() will only clear mEnabled and call SdkController.stop, with a short comment saying the precision is kept. A test should set LOW, then stop and start. It should assert that getPrecision() is LOW and that AppSettings does not report high precision. Then it should set HIGH again and stop, so the shared singleton does not leak state into other tests.